In PitchService, the pitch load can silently drop a good response. When the HTTP answer comes back very fast, the callback tests the cancel state of the wrong request, or of none at all, and may discard or mishandle the result. Each load's callback should judge only its own request.

Right now the load method resolves the URL and assigns the result of Http.get to the `call` field. The callback then checks `this.call?.isCanceled` to decide whether to bail. That assumes `call` already holds this request when the callback runs. If Http.get can invoke the callback before returning, and a quick answer probably can, `call` still holds the previous request or null. The check then reads the wrong request's cancel flag. A stale, canceled earlier call could make us throw away a valid fresh response.

I'll declare a local nullable `own`, assign Http.get to it, and have the callback check `own?.isCanceled`. After that I set `call = own` so cancellation through the field keeps working. If the callback fires before `own` is set, `own` is null and the result is processed, which is right for a request nobody could have canceled yet. A test should fire a synchronous callback while `call` holds a canceled older request and confirm the response is still handled.